The timetable card's delete handler, LaunchAction, is hard to follow. Its fields and constructor parameters have names that do not describe what they hold: `enabled`, `callback`, `flag`, `tab`, `detail`, `config` and `store`, with parameters named `navigator` and `clickCallback`. The doc comment calls it a "template action" even though it deletes a card. Because of this, the guard reads as if it returned early when the action is enabled. Please give it names that say what each value is for, and match them to the names the card header and the export action use. Behaviour must not change.

LaunchAction's invoke returns Unit at once when the boolean in `flag` is true or `enabled` is true. Otherwise it performs haptic feedback with code 6 and sets `flag` to TRUE. It then launches a TemplateActionCoroutineApp with the two Animatables, the ScheduleRepository, the Timetable and 5, on `scope`, using the default start. The logic is sound. The names are the trouble. `enabled` being true makes the action bail out, which reads backwards. `tab` and `detail` are Animatables, and the constructor parameters (`navigator`, `clickCallback`, `editorTimetable`, `copySource`) describe nothing related to their values.

The card header, ColorPickerCardContent, is being renamed in the same pass. It now speaks of `removing`, `haptic`, `scope`, `repository`, `cardAlpha` and `cardOffsetX`, and of an `updating` boolean taken from `updatingTimetables`. ConditionalSetAction, the export handler, uses the same `updating`/`removing` guard. So I will name the fields `updating`, `haptic`, `scope`, `removing`, `cardAlpha`, `cardOffsetX`, `repository` and `timetable`, give the constructor parameters the same names, and fix the comments to match. That turns the guard into "return early while removing or while this timetable is updating", which is what it means. I considered inverting the boolean so `enabled` would read correctly. I rejected that because it changes semantics and every caller. Renaming keeps the arguments positional and identical.

I need to keep the argument order passed to TemplateActionCoroutineApp exactly as it is, with `cardAlpha` first and then `cardOffsetX`. I also need to be sure the names really match what the header passes in each position. The header's field names suggest the first Animatable is alpha and the second is offset, so I will check where LaunchAction is constructed before settling on these names. The constant 5 and haptic code 6 stay untouched. The order also stays: haptic first, then setting `removing` before launch, so a second tap sees it already set. Since the fields are public, I will look for any other readers of the old names. The coroutine class and other files being renamed alongside probably need their own matching pass.

A test should pin down the unchanged behaviour. When `removing` is already true, or `updating` is true, nothing is launched and `removing` is not touched. Otherwise `removing` becomes true before the coroutine starts, and a second invoke launches nothing.